Lint and the IDE flag redundant casts on findViewById results and needless temporary variables that are returned or passed on at once, across the fragments, adapter and parser. This clutters the code and buries real warnings. The code should read cleanly with the same behaviour.

In AthleteResultsFragment's onCreateView, the spinner and lvResults fields are assigned with explicit (Spinner) and (ListView) casts on view.findViewById. Since findViewById became generic, the target type is inferred from the field, so those casts are redundant and the IDE warns about them. In GetDataAsyncTask.doInBackground, the result of control.getStringFromURL goes into a local json only to be returned on the next line. I drop the casts and return the call directly. Behaviour stays the same, because the inferred type matches the field type exactly.

The same patterns appear elsewhere, so I clean them up together. That covers the casts in ResultsFragment, PastEventsFragment, IncomingEventsFragment, StandingsFragment, ClassFragment, YoutubeFragment and VideoAdapter, the matching doInBackground temporary in PastEventsFragment, and the image/idImage temporaries in Parser that feed setFlag. Nothing here changes logic, so a build plus a quick launch of each screen is enough to check it.